The two private helpers in InventoryUpdater that build per-line inventory updates for a sale, one incrementing stock and one decrementing it, use misleading local names. The list they return is called done, and each line's BooleanProperty completion flag is called updater. Anyone reading the code gets the two backwards. I want the names to match what the values are: the returned list holds ProductoUpdater entries, and the per-line property is the completion flag. Behaviour, signatures and return values must stay exactly the same. This is part of a wider readability cleanup.

Right now actualIncrement and actualDecrement each create an ObservableList<ProductoUpdater> named done. Each then loops over the sale lines. For every line it makes error and success properties, looks up the Producto with FirebaseGlobal.findArticle, and gets a BooleanProperty from new InventoryUpdater(original, bodega.getKey()).increment(...) or .decrement(...). That property is stored in a local named updater and wrapped with the sale, error and success into a ProductoUpdater, which is added to done, and done is returned. The names are inverted: the list is the collection of updaters, and the property is what the call hands back and what ProductoUpdater probably exposes as its done flag.

I'll swap them: the list becomes updaters and the per-line property becomes done. I could pick fresh names such as results and completed. But done already reads naturally as the per-line completion flag, and updaters follows the element type ProductoUpdater, so the swap is the smallest and clearest fix. I'm keeping the two methods as separate near-duplicates, because merging them would go beyond a rename. The same kind of renames are happening elsewhere in this cleanup, for example codigo in findArticleByCode and strictInventoryCheckBox in SettingsPane.

The renames have to be applied together within each method, so that no leftover reference points at the wrong variable. Both locals are method-scoped and the methods are private, so no callers change. The anonymous TransactionSuccessCallback bodies still need a look to confirm they don't capture either old name. No behaviour changes. Existing tests should still show that each returned ProductoUpdater pairs the right sale with its flags, in input order.